When a Downjoy login fails, the player only sees an alert. CallbackHandler is never told, so the game waits forever on a login that won't finish. Both the onLoginError and onError paths should report the failure through CallbackHandler's login-failure callback. The game can then recover.

Today the listener passed to the Downjoy login call handles failures in two methods. onLoginError reads the error code and message from DownjoyError and shows them through Util.alert. onError shows the Error's message the same way. A comment even says CallbackHandler is not notified on this path. The alert tells the player what happened, but the game layer never gets a result, so nothing downstream can reset or retry. I keep the alerts and also call CallbackHandler.onLoginFailure from both methods.

For onLoginError I pass the real Downjoy error code and message. The plain Error in onError has no code, so I use -108. That makes it a generic failure code distinct from Downjoy's own; it is probably worth checking that it does not clash with codes used elsewhere. The comment needs rewording to match. In DangLePlatformTest, the no-account case should now expect "login failed " plus Downjoy.ERROR_NO_ACCOUNT in the recorded calls instead of an empty list. The alert assertion stays the same.